The callback that refreshes the current network's link details still uses the old state holder, the old event log and the old name for the current-network field. The rest of the app is moving to one shared state type and one log. Network status updates and their log lines should go through those, so observers and the shared log stay consistent.

Today, when link details arrive, the callback reads them with NetworkMonitor.describe. It acts only if the details are non-null and the network still equals NetworkMonitor.current. It then reads the NetworkStatus from NetworkMonitor.state. If a status exists, it copies it with the new details through NetworkStatus.copy, pushes the copy with update, and writes a line to EventLog.INSTANCE. NetworkMonitor now exposes the current network as network and its state as a StateCell, so the state is published with updateState. Log output belongs in Log2.INSTANCE, like the strategy catalog code already does; the ISP code writes through Log2.instance. I could wrap the old types in adapters instead, but that keeps two state mechanisms and two logs alive, so I am moving the call sites over.

The guards must keep their exact meaning. Null details or a stale network are ignored. A missing status means no update and no log line. Other users of NetworkMonitor.current, StateHolder and EventLog probably still need a look and the same move. A test should cover three cases. Details for a non-current network leave the state untouched. The current network with an existing status gets the updated status and one log entry. A null status changes neither.